Several places in the app use bare integer literals where the Android SDK has named constants. These include API levels in version checks and annotations, key codes, intent-parse flags, network types and SharedPreferences modes. The values should be spelled with their SDK names so that readers and lint can tell what each one means, with no change in behaviour.

In this fragment, `handleFileChooserResult` carries `@TargetApi(21)`. The method reads the multi-select result as ClipData and uses `FileChooserParams.parseResult`, which is the Lollipop-era file chooser API. The 21 is correct, but a reader has to know that it means Lollipop. I am replacing it with `Build.VERSION_CODES.LOLLIPOP`, which is the same compile-time value. That needs a new `android.os.Build` import. I am not switching to `@RequiresApi` or adding a runtime SDK check. Either would change how callers and lint treat the method, and the goal is readability only.

The same cleanup goes into the other files. The `SDK_INT < 23` checks become `VERSION_CODES.M`. In ExternalLinkHandler, 84 becomes `KEYCODE_SEARCH` and flag 1 becomes `URI_INTENT_SCHEME`. In AppHelper, 1 and 0 become `TYPE_WIFI` and `TYPE_MOBILE`, and mode 0 becomes `MODE_PRIVATE`. Every constant has to equal the literal it replaces. There is nothing new for a test to pin down beyond confirming that the build compiles and the file chooser result handling behaves as it does now.